When a body tag buffers its body and then throws from doEndTag, the page's writer ends up pointing at the wrong place. The body is popped once on the normal path, and the exception handler pops it a second time. That second pop discards a writer that belongs to an enclosing tag, or to the page itself. Output after the failure can be lost or sent to the wrong writer, and nested tags lose track of their own buffers.

Every buffered tag on these pages should pop its body exactly once, whether doEndTag returns normally or throws.

Each body tag on this page follows the same shape. The body flag, for example __jrunBody2, records what doStartTag returned. When it is EVAL_BODY_BUFFERED, a body is pushed and the loop runs until doAfterBody stops returning EVAL_BODY_AGAIN. After the loop, the code pops the body so doEndTag sees the enclosing writer restored, then calls doEndTag. The catch for Throwable checks the same flag and, if it is still EVAL_BODY_BUFFERED, pops the body again.

The trouble is that the flag never changes after the normal-path pop. If doEndTag throws, the catch still finds EVAL_BODY_BUFFERED and calls popBody a second time. By then this tag's push is already gone, so the second pop removes whatever sat beneath it. In the nested cases, such as __jrunTag8 inside __jrunTag7, that is the outer tag's buffer. The outer tag's later pop is then off by one as well. Exceptions thrown inside the body loop are handled correctly, because the single pop in the catch is the only one.

The fix I want keeps the existing structure and only makes the flag reflect reality. Right after the normal-path popBody, I set the flag to BodyTag.EVAL_BODY_INCLUDE inside the same guarded block. Any value other than EVAL_BODY_BUFFERED would stop the catch from popping, but EVAL_BODY_INCLUDE describes the state honestly: nothing is buffered any more. I could instead move the pop into a finally block or track pushes with a separate boolean. Both would change every tag block more widely than needed. Resetting the flag keeps the ordering the comment describes: the body is popped before doEndTag, so the end tag sees the enclosing writer while its BodyContent still holds the captured text. I should still check whether anything reads these flags after doEndTag besides the catch. Probably nothing does, but if something did, it would now see EVAL_BODY_INCLUDE.

Edge cases:
- An exception from doStartTag, before any push, leaves the flag unset to BUFFERED, so there is no pop. That is unchanged.
- An exception from the body or from doAfterBody still produces exactly one pop, in the catch.
- A doEndTag that returns SKIP_PAGE just returns, and the pop has already happened once.
- In nested pairs, the inner tag's reset means the outer catch, if reached, pops only the outer push.

The same pattern appears on the other cluster pages: the ja clusterframe and clusterheader pages, and another page whose flags are named __actionId through __actionId5. Each needs the identical reset. The clusterheader page has a nested t6 inside t5, and its comments already depend on pops matching pushes. Those sites need the reset most, since a double pop there would pop t5's buffer out from under it or worse. I will apply it to every buffered-tag block on each page so none is missed.

A test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag, nested inside another buffered tag. It should assert three things:
- the number of pushBody and popBody calls on the page context is equal;
- after the exception propagates, out is the writer the enclosing tag expects;
- output written by the outer tag's remaining body still lands in the outer buffer.

A second case should keep the normal path pinned: doEndTag must still see the restored writer, and the tag's BodyContent must still hold the captured text.